The store and purchase-history list adapters still use Java-style setter methods (setList, setOnBuyItemClicked) to take their item list and buy-click callback. In Kotlin this reads awkwardly. The adapters should expose these as plain properties, and the fragments should assign to them, without changing how the lists behave.

Today StoreFragment builds an InventoryItemCategoryAdapter and calls setList(emptyList()) and setOnBuyItemClicked inside an apply block. It then calls setList again from the itemCategories observer, followed by notifyDataSetChanged. PurchaseFragment calls setList the same way on InventoryItemHistoryAdapter, but without an apply block or a buy-click callback. The adapters are probably being reworked so the list and the click callback become Kotlin var properties. If so, the setter-method calls need to become assignments to `list` and `onBuyItemClicked`. This is a property-style API, not new behaviour, so I am not adding a DiffUtil or submitList path here.

The order of calls stays as it is. The empty list is still set before the first emission arrives, as the existing comments require, and notifyDataSetChanged still follows each assignment. Setting `list` should not trigger a refresh by itself. I still need to check the adapter classes and any other callers of the old setters. A test should confirm that assigning `list` and then notifying shows the new items, and that a buy click still opens the payment confirmation dialog.